Many screens still cast every view lookup explicitly, e.g. `(RadioGroup) findViewById(...)`. On the SDK the project compiles against, these casts are redundant and the IDE flags them as noise. The `Net` settings screen and its siblings should read cleanly with no change in behaviour.

In `Net`'s setup code, each widget lookup is cast before it is stored: `mRadioGroup`, `mButtonSaveIp`, `RadioGroupVideo`, `RadioGroupLanguage` and `mEditIp`. Since `findViewById` became generic, the assignment target's declared type drives the inference. The explicit casts add nothing, and the compiler probably warns about each one. I'm dropping them here and doing the same sweep in the other activities and layouts so the warnings go away project-wide. In two places I'm also removing a `toString()` on a value that is already a `String`.

One limit matters: inference only works when the result lands in a typed variable or field. An inline chain like `((ImageView) view.findViewById(...)).setImageResource(...)` still needs its cast, so I leave those alone. Behaviour should not change. A wrong view type still fails with a ClassCastException at the same assignment, via the implicit cast the compiler inserts. The main check is that the project still builds against its current compile SDK. The screens should then inflate and bind their widgets as before.